Searching POIs by a tapped coordinate empties the current result list before the address lookup runs, so the panel goes blank instead of showing that a search is in progress. It should show the loading panel first, like the other POI search paths.

Right now SearchPoiByCoordinateCoroutine calls poiSectionController.clearPoiList() before the lookup. It then turns padding off through setIsPaddingRequired(false) and calls fetchAddress through secondary_() with firstAnalyticsMarker. The other entry points, searchPoi, searchCurrentLocationPoi and the category SearchPoiCoroutine, are all moving to the same shape: mapCameraState.showLoading() first, then hasMapPadding = false. The result observers call mapCameraState.hide() once a result arrives. Clearing the list gives no progress feedback, and it also leaves this path out of step with that shared show/hide cycle. So I am switching it to showLoading() and the hasMapPadding property. The use case accessor is now secondary(), so I also move off secondary_().

Since the list is no longer cleared, the old results probably stay in place until the new result replaces them. That looks acceptable with the loading panel on top, but I should check how observePoiResult publishes a result. I keep firstAnalyticsMarker for the address lookup, because it is the marker meant for address results. A test should check that showLoading() runs before fetchAddress and that hasMapPadding ends false. It should also check that fetchAddress receives this coordinate and firstAnalyticsMarker.